In ListsTest, the comment "A country without profiles: the list says so, naming it." sits above the step that reopens the nearby list and expects it to start at its first page. The empty-country check comes later. The comment should label the step it describes, so the test reads correctly.

In ListsTest the comment about a country without profiles sits just before `main.onBackPressed()`. What follows it is a different check: the list is reopened in the same process, and the test waits for items and expects "Yusuf Patel" first. That step already has its own comment about starting at the first page. The empty-country step begins later, at `server.setLocation("Egypt", "Cairo")`, and it has no label. So anyone reading the test gets two descriptions for one block and none for the block that follows.

The fix is to move that comment line down so it sits directly above the `setLocation` call. No assertions or calls change, so the test's behaviour stays the same. Only its readability improves. The related test file reorders its imports in the same spirit. Nothing else needs to change, and the test should still pass exactly as before.